The assignment detail screen behaves wrongly for students around the submission deadline. An assignment due today is already treated as past due, so the answer field is locked from the start of the due date. On assignments that really are past due, the answer field is disabled but the submit button still shows. The deadline check also tests whether the assigned date is empty when it should test the due date. The reference file name shows a stray " test" suffix. Students should be able to answer through the whole due day and should see no submit button once the deadline has passed.

Today the detail screen takes `LastDateOfSubmissionAD`, cuts it at "T", and parses only the date part with "yyyy-MM-dd". That gives midnight at the start of the due day. The check `new Date().after(deadlineDate)` therefore turns true as soon as the due day begins, and `assignmentAnswerET` is disabled. The guard in front of it compares `getAssignedDateAD()` against "", which is the wrong field. A null due date would also get past that guard and throw on `split`. The try block probably swallows that. I'll guard on `TextUtils.isEmpty(getLastDateOfSubmissionAD())` instead.

To make the deadline inclusive, I'll append " 23:59:59" to the date part and parse with "yyyy-MM-dd HH:mm:ss". I could add a day to a Calendar instead, but keeping the same parse call is simpler and still ignores the server's time part, as the code does now. For students, the visibility of `fab_submit` should follow `assignmentAnswerET.isEnabled()`, so a locked assignment shows no submit button. This depends on the enabled state being set before the group-type block runs. It is, because the deadline check comes first. I'll also drop the leftover " test" from `itemDownloadTv`.

The test should open an assignment that is past due and assert that the answer field is disabled and `fab_submit` is GONE. It should then set the record's `LastDateOfSubmissionAD` to today at "T00:00:00", reload the list, and assert that the field is enabled and the button is VISIBLE. That pins down the inclusive end of the day.